The Windows launcher builder for install4j no longer compiles against the current melmedor configuration API. The old tree-node types it uses for resolver modes have moved to a new package. The way it reaches the project configuration and the output directory has also changed. The builder needs to be brought in line with that API so that Windows launchers and their icons still build as before.

LauncherExeBuilder still imports FileTree from the old config model package. It declares createResolverMode as returning FileTree.Node. It writes the icon to new File(outputDir, ICON_FILE_NAME), and it casts installerConfig.getProjectConfig() to ProjectConfig to read the applications section version. The surrounding code is moving to the com.melmedor.b.config types (FileLocation, ClasspathContainer, LocalizationSettings). WindowsInstallerHelper also drops the generic parameters on AbstractInstallerConfig, and this subclass has to follow ExeBuilder's new override signature. The override now returns FileLocation.NameFilter, and iconEntry must be usable as that type. I probably need to check how iconEntry is declared. It is simpler to change the override than to keep an adapter to the old FileTree type, because nothing else seems to use that type any more.

For the icon I derive the directory with outputDirectoryOf(getProject()) rather than relying on the outputDir field, which may no longer be set the same way. The file name stays ICON_FILE_NAME, so the output layout is unchanged. The main-class lookup now casts installerConfig.getRoot() to ProjectConfig. A test should check that the icon lands in the project's output directory, and that getMainClassName still returns the applications section version.